The refresh coordinator keeps the result of the daily refresh policy check in a local named removableRequested. The same value then decides the storage directory, whether daily revision state is read and stored, and whether other owners are pruned. The name suggests removable storage, which this code does not deal with, so anyone reading it gets the wrong idea. The variable and the matching directory() parameter should be named for what they mean, the daily refresh policy, and behaviour must stay exactly the same.

In the refresh coordinator, CatalogDailyRefreshPolicy.enabled(false, Build.MANUFACTURER, Build.MODEL) gives one boolean. That boolean picks the directory through CatalogDailyRefreshPolicy.directory. It also chooses between a real DailyState and the fallback. It gates the scope and file name handling in the per-type refresh callback, and it gates pruneOtherOwners after a successful write. The comment above it already says this single result turns the daily policy on or off. The local is still called removableRequested, though, and the directory() parameter is called removable. The javadoc for that method talks only about the policy, the cache directory, the daily directory under files and the null return, never about removable media. The name is simply misleading.

I'll rename the local to dailyPolicy in the coordinator, and the directory() parameter to dailyPolicy in the policy class, so the two places use the same word. I'm keeping the value as one local and not calling enabled() again at each use site. The comment makes clear the directory, the state and the pruning have to agree on a single result, and evaluating it several times could let them drift apart. Renaming the enabled() method itself is beyond the scope of this task.

Nothing observable changes. The ternary in directory() still gives the daily directory under files when the flag is true and the cache directory when it is false. The null and mkdirs checks are untouched. Any existing tests of directory() for the true, false and null-files cases should pass without edits, which is the check I'll rely on. Other callers of directory() probably pass the flag positionally, but that still needs a look.